Several methods in SysConexao put a computed value into a local variable and then return that variable on the next line. Examples are closeConexao, reativaConexao, ativaConexao and the file comparator. The temporaries add noise and draw static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In SysConexao, closeConexao stores super.closeConexao() in ret and returns it. Both reativaConexao and ativaConexao compute !isClosed() into isConexaoAberta and return that. The anonymous Comparator that sorts files by lastModified()/1000 in descending order keeps its Long.compare result in ret before returning it. None of these locals is read twice or used for logging or debugging. Returning the expression directly keeps the order of evaluation. In closeConexao, SysTarefa.invalidaSysTarefas still runs before super.closeConexao(). In reativaConexao and ativaConexao, isClosed() is still checked only after the branch that calls the ...Aux method.

I'm keeping the cleanup mechanical and won't touch the anonymous Comparator beyond its return. Turning it into a lambda or Comparator.comparingLong would change the shape of the code and needs the project's Java level checked. Folding the divide-by-1000 into a different key could also change tie behaviour. The same pattern gets the same cleanup in SysTarefa.getClasse and in the fillReport return in SysRelatorio. There is nothing new to test. The existing behaviour worth pinning down is that closeConexao still invalidates tasks first, and that the files stay sorted newest first by lastModified() truncated to seconds.